The base fragment still casts itself to NetworkStateReceiverListener right after a type check that already establishes it. The compiler warns about these redundant casts and they clutter the code. Remove that noise without changing how connectivity monitoring or the offline check behaves.

In BaseFragment, onCreateView registers the fragment with NetworkManager when `this is NetworkStateReceiverListener`. It then passes `this as NetworkStateReceiverListener`. The later check calls `(this as NetworkStateReceiverListener).networkConnectivityChanged()` inside an `if` that starts with the same `is` test. Kotlin smart-casts `this` inside both branches, so the casts are redundant. In the second branch the `is` test is the left side of `&&`, so the smart cast still holds for the call. I drop the casts and call `networkConnectivityChanged()` directly. The registration and the call stay as they are, so runtime behaviour does not change.

BaseActivity has the same pattern and gets the same cleanup. Other redundant casts are worth removing in the same pass: the findViewById casts in Picker and MainActivity, and the repeated getSystemService cast in NetworkManager.isConnected, which can probably reuse its connectivityManager field. No new test is needed beyond confirming that listener fragments still register and still get networkConnectivityChanged when offline.